The enum that QC metric configs use to say whether a metric is a duration check or a completeness ratio is named QualityMetric. The name is misleading. It describes how progress toward a goal is measured, not a quality metric as such. It should carry a clearer name everywhere it is used, with no change in behaviour.

Today QcMetricConfig holds a `kind` field typed as QualityMetric. Its constructor forces that field to QualityMetric.DURATION when bit 64 of defaultMask is set, and otherwise keeps the passed value. Other mask bits blank source and target or null out evaluate, diagnosisFilter and gate. The same type appears in QcIndicator, QcPatientItem, the StemiMetrics list, the QC content composable and GoalProgressCard. In those places the value only picks between DURATION and COMPLETENESS handling, so what it describes is how progress is measured. I'm renaming the type to ProgressKind and keeping the constant names DURATION and COMPLETENESS, so every comparison and default behaves exactly as before. The mask handling in the constructor stays untouched.

This is purely a type rename, so every reference has to move together. That includes the field and constructor parameter here, the constructors of QcIndicator and QcPatientItem, and the local variables in the UI code. It also covers the doc comment in StemiMetrics, which names COMPLETENESS. A test should check that mask 64 still yields DURATION and that COMPLETENESS entries keep their kind.